The view-visibility helpers in the utils package are called as static methods on ViewUtil, such as ViewUtil.gone(view, true, 250). In Kotlin this reads awkwardly and hides which view each call acts on. Call sites, including the vertical seekbar, should call the helpers directly on the view, so the code reads naturally and matches the rest of the codebase.

VerticalSeekBar hides its track container with ViewUtil.gone(binding.verticalSeekbarContainer, true, 250) inside the delayed runnable. It shows the container in doOnDown with ViewUtil.visible(..., true, 250). The helpers are moving to Kotlin extension functions in com.norvofen.norvofen.utils. Other callers such as DrawSizeCircle, TouchUpPaywall, BrushSizeView and EdgesToolView switch to receiver-style calls in the same pass. So here I import gone and visible directly, drop the ViewUtil import, and call binding.verticalSeekbarContainer.gone(true, 250) and .visible(true, 250). The animate flag and the 250 duration stay as they are, so behaviour should not change.

Other callers now assign verticalSeekbarInterface as a property and call getProgress() explicitly. That probably depends on how this class exposes them, and those declarations still need a look so callers compile. A test should check that the container becomes visible on touch down and goes gone after release, with toggleIndicatorView called true and then false.